When the module container screen opens, picking the saved region looks up the stored selection from user config again for every region in the list. The stored value is fixed for the tab, so it should be read once. The resolved region and the fallback must stay exactly as they are.

In `ModuleContainerFragment`, `selectedRegion` is found by running `firstOrNull` over `tabbarItemConfiguration.region`. Inside that predicate it calls `UserConfig.getSelectedRegion(tabbarItemConfiguration.tabbarId.toString())`. That means the stored id is fetched, and `tabbarId` is converted to a string, once for each region checked, until a match is found. The value cannot change during the scan, so the repeated calls are wasted work. They also make the lambda harder to read. If `UserConfig` hits disk or shared preferences, they may cost more than they appear to.

I'll read the id once into a local `selectedRegionId` and compare `it.id` against it. The fallback to `regions.firstOrNull()` stays the same. I'm keeping the `firstOrNull` lookup rather than switching to something like a map, because the list is probably short and the intent stays clear. The edge cases behave as before: an empty region list still gives null, and a stored id that is null or stale still falls back to the first region. A test should check three cases: a stored id that matches a region other than the first, one that matches nothing and falls back to the first, and an empty list that yields null.